The test base class and the home-screen test base each have their own helper for finding a view by its text. They behave differently: the base one also matches hidden views and accepts any CharSequence match, while the home one ignores anything not visible. Tests should share one lookup with one behaviour. It should find only shown views, and it should live in the shared base so every test can use it.

In AppTest, textView walks the tree from a View. It returns the first TextView whose text contentEquals the string, and it never looks at visibility. So it can return a hidden view and hand it to tap. HomeTest defines its own text helper. That one returns null for any root that is not VISIBLE, compares via getText().toString(), and returns a TextView. Two near-copies with different rules invite confusion. I want the stricter, visibility-aware one. Because it skips a non-VISIBLE view together with its whole subtree, it matches what a user could actually see and tap.

I'll move text up into AppTest as a protected static and drop textView rather than keep both. The crop helper's tap on "确定" in UCropActivity then goes through text. That confirm button should be visible, though a hidden duplicate label would now be skipped, which is the point. HomeTest loses its copy and its ViewGroup import, and its subclasses keep resolving text through inheritance. Any other callers of textView still need a look and must switch to text. The existing crop test and the home tests should keep passing. A useful check is that a GONE or INVISIBLE view with matching text is not returned.